The report screen's classes do their parameter null checks through a helper class called Intrinsics, imported from an unclear package a.d.b, and call it by single-letter method names such as b. A reader cannot tell what a call checks, and the same letter seems to mean different checks in different places. The report code should use the standard Kotlin runtime's Intrinsics instead, with its descriptive method names. The checks should behave as they do now, so the code is easier to read and no longer depends on that helper.

In ReportIntentFactory, createIntent guards its Context and String arguments with Intrinsics.b, imported from a.d.b, and passes a name built from encodedStrings through a_2.ۥۚۜ. What b does is unclear from its name. The same letter is overloaded across the report package. In ReportItemHolder, b with two arguments is a parameter check, while b with a single string argument is reached when titleView or iconView is still null. ReportActivity uses a separate class, j, for that same uninitialized case. I want every call site to state its intent, so I am moving the whole package onto kotlin.jvm.internal.Intrinsics.

In this file the fix is narrow. I change the import and turn both two-argument b calls into checkParameterIsNotNull. The argument expressions, including the encoded name lookups, stay exactly as they are. I don't try to read those strings. They stay the message arguments unchanged. The Intent construction and the extras, which must match what ReportActivity reads, are untouched.

The other report classes need matching work. ReportItem's equals uses a two-argument a, which should become areEqual, and its constructor check becomes checkParameterIsNotNull. In ReportItemHolder and ReportActivity, the single-argument null-field calls become throwUninitializedPropertyAccessException. I should also look for any remaining a.d.b imports in the files I haven't opened, so the old helper isn't left in use halfway.

For tests, I'd pin down three things. Calling createIntent with a null context or a null str should still throw before any Intent is built. With valid input, the same intent extras should come out. Equality of ReportItem should still hold only when label, type and selected all match.